The callable that reports whether the user has downloads or operator stores still goes through the old account helper and HTTP executor. The rest of the app has moved to the shared API request helpers and the common API client. It also reads the download use case's download API field directly and calls a content-listing method that no longer fits the current download API. Point this callable at the shared request and client code, and at the download API's current accessor and listing method. Both checks should behave as before.

Right now the callable has two branches chosen by its kind. The first builds a stores URL with Locale.US from AccountApiHelper's users base URL and platform code, the user's uid and the store type "operator". It adds authentication to a GET request through AccountApiHelper.withAuthentication and runs it with HttpExecutor.executeOrNull and a CodeListParser. A null result is turned into an exception by Intrinsics.checkNotNull. The second branch casts the owner to HasDownloadsUseCase and returns true when downloadApi.getAllContents() is not empty.

The wider move is toward app.folder2.ApiRequests for URL and auth helpers and app.data.ApiClient for execution. ReplayAssets already uses ApiClient.executeOrNull with OkHttp3Instrumentation-built requests, while DispatchingCallable still calls ApiClient.execute and reaches collaborators through fields. So I swap the imports and calls one for one: ApiRequests.getUsersBaseUrl, getPlatformCode and withAuthentication, and ApiClient.executeOrNull. On the download side I use getDownloadApi().getAllLists(). I keep the format string, the Locale.US choice, the empty third argument to withAuthentication and the checkNotNull. I still need to confirm that ApiRequests.withAuthentication takes the same builder, user info and string arguments, and that getAllLists returns a collection whose emptiness means the same thing as getAllContents did.

A test should pin down the stores request URL for a known uid, and that the authentication header is applied. It should check that a null executeOrNull result raises instead of returning null. It should also check that the downloads branch returns false for an empty list and true otherwise.